Adding or updating a character book entry does not work against the backend, because the request bodies use field names the server does not expect. The add and update requests should carry the entry name, description and entry id under the names the API accepts, so that saving entries works.

Right now mapToAddRequest builds AddCharacterBookRequestDto with title and content, and mapToUpdateRequest builds UpdateCharacterBookRequestDto with id, title and content. The backend contract probably names these fields differently: itemName for the title, desc for the content, and characterBookId for the entry's id on update. As a result the server likely ignores or rejects what we send. The domain model CharacterBookEntry keeps its own title, content and id, so the mapper is the right place to translate between the two.

I rename the DTO fields themselves to match the API rather than adding per-field serialization annotations. That keeps the DTOs a literal mirror of the wire format. agentId and visibility, with mapVisibilityToString, stay as they are. Both DTO classes have to change along with the mapper, and I still need to check any other callers that use the old property names. A test should confirm that the mapped requests carry entry.title in itemName, entry.content in desc and entry.id in characterBookId, and ideally that the JSON uses those keys.